The Baike result model is referred to under an unclear, meaningless class name, `vowobqhmru7`. That makes the code that builds Baike results from history records hard to read and hard to search. The model should be usable under a descriptive name, `BaikeResult`, with its nested `BaikeInfoBean`, and the behaviour should stay exactly as it is today.

Right now this file imports `vowobqhmru7` from the alog middleware package. Inside the loop over `this.record.getItems()` it creates one of these per `AppInfo` and sets the name from the item title when that title is non-empty. It also creates a nested `vowobqhmru7.BaikeInfoBean` and puts the item name into `setImage_url` when the name is non-empty. Nothing here is broken. The trouble is only that the type name says nothing about what it holds, while the local variables are already called `baikeResult` and `baikeInfoBean`.

I'm renaming the class itself to `BaikeResult` rather than adding a wrapper or a subclass. A rename leaves one type, the same package, the same setters and the same nested bean, so nothing changes at runtime. Here I only change the import, the two constructor calls and the qualified nested type. The class declaration and every other user of `vowobqhmru7` across the project have to be updated too, and I still need to search for them. Anything that serializes the model or looks it up by class name probably needs checking as well, because the simple name changes. A test should confirm that a record whose items have a title and a name still produces a `BaikeResult` with that name and a `BaikeInfoBean` with that image URL, and that empty fields are still skipped.